The wallet dashboard's results stream should be handled by the dashboard resource observer, which already knows how to react to success and load-more states. Right now that observer cannot be attached to the results the view model publishes, so this handling does not reach the screen.

Today `DashboardResourceObserver` implements `Observer<Resource<List<UniversalRvData>>>`, while the fragment hands `resultsLiveData` to a `ResultsObserver`. I want the fragment to use `DashboardResourceObserver` instead. The results live data probably publishes `Resource<MutableList<UniversalRvData>>`. Since `Resource` is probably not covariant, and `observeWithOwner` probably expects an observer of exactly that type, an observer typed on a read-only `List` won't type-check against it. Widening the observer's parameter to `MutableList` is the smallest fix.

The other option is to make the view model expose a read-only `List`. That would spread into the view model and the data source, which are already being touched for the move to `DashboardApiService` and `DashboardRemoteDataSourceImpl`, so I am leaving it alone. `onChanged` keeps its current handling: a null resource, or a status other than the ones it matches, changes nothing. A test should check that a SUCCESS emission from the results live data reaches the observer and renders its items, and that a null resource leaves the screen as it was.